Placed clock widgets only get redrawn once, when the first configuration snapshot is built after start. Later changes to the clock settings update the stored snapshot, but the widgets are never asked to refresh, so they keep showing the old look until something else triggers a redraw. The feature pack's one-day trial also always counts from time 0 and ignores the start the app has already stored. I want every new snapshot to reach the widgets, with the first-load redraw kept as it is, and the trial start to follow the stored value.

Right now the `DataSnapshotRepository` constructor collects `snapshotFlow(settings)` and passes each snapshot to `update()`. That method stores it in both `snapshot` and `configurationSnapshot`. Only when `snapshot` was null before does it call `onFirstSnapshotReady`, which posts a `TaskRunnable` of kind 26 to the render scheduler. After that, new snapshots are stored quietly and nothing tells the widgets. `referenceTime` is a final `0L`, so the `featurePack1TrialPeriodStart` preference is never read.

The project already has a coroutine body for this job: body 1 of the merged continuation class. It sets both fields and posts the kind-26 task on the first load only, checking `snapshot == null` before overwriting it. It then sends the widget update broadcast, scoped to the app's package. I would rather move that body into the main sources as its own class and have the snapshot flow's `onEach` run it. The other choice is to add the broadcast to `update()`, but then the same publish logic would live in two places. Once that is done, `update()` and `WidgetSnapshotReadyCallbackImpl.onFirstSnapshotReady` are dead and can go. The callback's doc should then say who posts kind 26. The repository now needs a `Context` for the broadcast and `AppPreferences` for the trial start. That means the `AppComponent` factory case 24 also has to pass both.

For the trial, I collect the preference's flow in the same scope and write `referenceTime`, which becomes volatile because the collector writes it while other code reads it. A stored value that is not a `Long` (for example, nothing stored) maps to `0L`, which keeps today's behaviour. The two collectors are independent, so a snapshot may be published before the first preference value arrives. Readers will briefly see 0 in that case. Also, `firstSnapshotReady.get()` now runs on every emission. With the lambda provider that builds a new callback object each time, which is wasteful but harmless. Whether to cache it is worth a look.

Tests should check several things. The first snapshot sets both fields and posts exactly one kind-26 task. Later snapshots post none. Every snapshot, including the first, sends the update broadcast with the package set. `referenceTime` follows the stored start and falls back to 0 when nothing is stored.